The order screens send their HTTP calls through request and callback types whose names are single letters and numbered suffixes: request classes, a callback class, methods called `a` and `b`, and a listener field `i_2`. Nobody can tell which request is a GET and which is a POST, or which override handles success, failure or completion. Two different overloads share the name `a`, so reading the code is slow and mistakes are easy. The screens should use the HTTP library's own descriptive names, and how every request and callback behaves should stay exactly as it is.

In this fragment there are four places that talk to the network. When no `storeBean` is cached, the fragment requests the store address, and `SelfHelpLoadCallback` handles the answer. Saving an order builds an `OrderSaveRequest` and dismisses the dialog right after sending. `openOrderDetail` posts a `PaymentStatusRequest` and opens `SelfHelpOrderDetailActivity` on success. The checkout posts an `OrderCheckoutRequest` built from the cart ids. Every one of them goes through `b.h.c.j.c_2`, `b.h.c.j.d_2` or `b.h.c.j.a_2`, and the inline callbacks extend `b.h.c.h.a_2` and override `a` and `b`. The existing comments read "not in a", which shows how little the names explain.

The fault is readability, not behaviour. `a` is used both for the request setter and for the send call, and on the callback both `a(BaseResponse)` and `a(Exception)` exist. Telling success from failure means checking the parameter type. These appear to be the HTTP library's request and listener types, so I'm moving to its descriptive vocabulary. `c_2` becomes `GetRequest` and `d_2` becomes `PostRequest`, with `a_2` as their `BaseRequest` base. The callback becomes `HttpCallback`. The methods become `api`, `request`, `onSucceed`, `onFail` and `onEnd`, and `i_2` becomes `mListener`. That mapping is my reading of how each one is used. Before I commit to it I should confirm that each name really exists in the library the project builds against, with the same signatures. A thin local wrapper with readable names would keep the unclear types underneath and double the surface to maintain, so I'm using the library types directly.

The meaning has to carry over exactly. Each `onEnd` override must still forward to `mListener.onEnd(httpCall)` when the listener is non-null, and only then dismiss the loading. The `onFail` override in checkout must still delegate to `super.onFail(e)` so the listener shows the message. The null check that throws in the checkout `onSucceed` stays as it is. The store-address call stays typed as `BaseRequest<GetRequest>`, matching how it is declared today. The comment that says loading is dismissed "not in a" should now say `onSucceed`.

Getting the overloads wrong is the risk. If I renamed `a(Exception)` to `onSucceed`, or mixed up `a` and `b`, the compiler would probably accept it, and the results would go to the wrong handler. So I'll pick each target by parameter type: a response type means success, `Exception` means failure, `Call` means end. Keeping `@Override` on every method means a missed or misspelled rename fails the build instead of silently adding a new method.

Other screens use the same types and need the same treatment. `SelfCollectionOrderFragment`, `SelfCollectionOrderDetailActivity`, and `OfficeCustomActivity` with its imports all do. In the detail activity, `api(...)` is chained straight into `request(...)`. That probably depends on `api` returning the request, which I need to check. `SelfHelpLoadCallback`, `SelfHelpCreateCallback`, `CheckoutCallback` and the office callbacks are probably subclasses of the old callback, so they need a look too. When I'm done, no reference to the old names should remain anywhere in the project.

Tests should pin down the behaviour, not the names. If `storeBean` is null, exactly one GET for the store address should go out. A successful payment-status response should open the detail screen with the order id. Loading should be dismissed in `onEnd` after both success and failure, with the listener's `onEnd` called first. A checkout failure should still reach the listener through `onFail`. The save request should still carry the parsed price, order type 1 and the user level.